The play screen's lazy dialog providers build instances of an unclear wrapper type, `K2.o_2`, while the code that consumes those dialogs is moving to Material's `BottomSheetDialog`. The providers need to hand back real `BottomSheetDialog` instances so casts and `isShowing`/`dismiss` calls agree.

Right now `PlayActivityProvider.c()` switches on `kind`. Kinds 2, 3 and 4 delegate to `activity.i()`, `d()` and `c()`. Kinds 0 and 1, plus the default branch, each construct a new `K2.o_2` around the activity. The consumers are being retyped: the click listeners, `TaskRunnable`, `MediaStateReceiver` and `PlayActivityClickListener` will cast `unusedLazyDialog`, `monitorHintLazyDialog` and the stop dialog to `BottomSheetDialog`, or hold them as `AppCompatDialog`. So the providers must produce that class, or those casts fail at runtime.

I'll swap each `K2.o_2` construction for `new BottomSheetDialog(this.activity)` and leave kinds 2–4 untouched. I'll also update the comment noting that 0, 1 and unlisted kinds each build a fresh dialog per call. The return type stays `Object`, so no signature changes. Remaining references to the old wrapper elsewhere still need a look. A test should check that kinds 0, 1 and an unlisted kind each return a distinct `BottomSheetDialog`.